The top image banner's auto-loop in TopImageView no longer matches how its ImagePager runs the loop. startAutoLoop and stopAutoLoop still schedule and cancel the loop step through a separate handler and an old auto-loop flag, while the pager's looping is meant to run on its own view pager under its loop setting. The banner should keep its behaviour: one loop step every loopTime while looping is on, repeated starts never stacking extra steps, stop cancelling the pending step, and nothing happening when there is no pager.

Right now both methods take the ImagePager and, when no patch redirect applies, check that pager.handler is non-null and pager.autoLoop is set. startAutoLoop then removes any pending loopRunnable from that handler and posts it again after pager.loopTime. stopAutoLoop only removes it. The pager probably now schedules its loop on its view pager instead of a dedicated handler, and its on/off switch is now loopEnabled. If TopImageView keeps posting through a handler the pager no longer uses, starts and stops would act on the wrong queue, and steps could pile up or never be cancelled.

I'll switch the guard to pager.viewPager being non-null and pager.loopEnabled being true, and call removeCallbacks and postDelayed on the view pager with the same loopRunnable and loopTime. Using the view's own queue seems better than keeping a separate handler: no extra object to keep in sync with the view's lifetime, and View.removeCallbacks also clears a runnable posted before the view is attached. The remove-then-post order stays, so repeated starts still leave one pending step. The PatchProxy dispatch branches stay as they are, and I'll update the doc comment to say "pager is null or looping is off".

I still need to check that ImagePager exposes viewPager and loopEnabled where this class can read them, and that loopRunnable reposts itself on the same view pager. Otherwise a stop here would miss the step it reschedules. A test should check that two starts leave one pending loopRunnable, that stop removes it, and that a null viewPager or disabled looping makes both methods do nothing without throwing.